PropertyTabView and several dialog fragments are littered with explicit casts that now look unnecessary: `activity as AppCompatActivity` and `activity as FragmentActivity` in the tab view, and `as Dialog…Binding` after calls to `MedolyUtils.bind`. These casts add noise, pull in imports that exist only for them, and hide what the types really are. The casts should go while behaviour stays exactly the same.

In PropertyTabView, `activity` gets cast to AppCompatActivity before the PropertyListAdapter is built, and to FragmentActivity before each `show` call on the parameter, property and encoding dialogs. The AppCompatActivity and FragmentActivity imports are there only for those casts. The dialog fragments do the same kind of thing: they cast the result of `MedolyUtils.bind` to their specific binding class. I probably want `activity` on AbstractTabView to be typed narrowly enough for both PropertyListAdapter and the dialogs' `show`, and `bind` to return a generic binding type that is inferred from the assigned property. I still need to check those declarations, because a cast that has not become redundant will break the compile once it is removed.

My plan is to strip the casts instead of keeping them as safety checks. Once the declared types line up, a cast adds nothing at compile time. It only brings a runtime ClassCastException path that can never fire. After that, I delete the two unused imports. The binding type has to be inferable in every place that calls `bind`. That works wherever the result goes straight into a typed `binding` property, as it does in InsertActionDialogFragment, EncodingDialogFragment and RemoveQueueDialogFragment. Any caller that uses the result without an expected type still needs a look. Behaviour should not change, so a successful build plus opening each dialog and the property list covers it.